The lazy evaluation item factory's index 10 hands out a home-grown view-class registry rather than a real transition the screen can run. It should give the screen an actual AndroidX transition limited to its TextViews and RecyclerViews, matching the rest of the evaluation list's move to AndroidX types.

Today, case 10 of EvaluationItemFactory's invoke builds a ViewClassRegistryImpl, registers TextView.class and RecyclerView.class on it, and returns it. Nothing about that object lets it animate anything, and its comment says only that TextView and RecyclerView are registered. The neighbouring adapter and view holder already use RecyclerView.ViewHolder, ListAdapter and getBindingAdapterPosition instead of unclear local types, so this slot should follow suit. I'll return an androidx.transition.AutoTransition and call addTarget for both classes. AutoTransition is my best guess at the kind, and I'll say so in the comment rather than invent a custom Transition subclass or keep wrapping the registry interface.

addTarget(Class) matches by instance check, so subclasses of TextView and RecyclerView count as targets too. Callers that cast the result to ViewClassRegistry probably need to cast to Transition instead, and I still need to check whether anything else uses the registry package. A test should invoke index 10 and assert it returns a Transition whose target types are exactly TextView and RecyclerView.